On the shop order page, after a patient switches to a different delivery address, the postage for the new address is fetched in the background. If the patient confirms payment before that answer arrives, the order goes through with the previous address's postage. For prescription orders paid on delivery, that means the wrong postage and total are stored. Until the new postage is known, submitting should be refused with the existing "邮费计算失败，请重新选择地址" message. Once the postage arrives, paying should record that postage. Both versions of the order page behave this way today and both need fixing.

Today getPostPrice in ActivityShopOrderInfoRx, and its twin in ActivityShopOrderInfo, checks connectivity and then requests the postage for the chosen province and city. It leaves the postPrice field alone until the reply comes back. So between picking an address and getting the answer, postPrice still holds the old address's figure. If the patient ticks the agreement box and confirms in that window, the submit path treats postage as known and pays with the old value. In my test that would be 600 instead of 1000. Probably the submit path already refuses with "邮费计算失败，请重新选择地址" when postPrice is negative, since that message is what the test expects. I still need to confirm how that check is written in both activities.

The smallest fix is to set postPrice to -1 at the very top of getPostPrice. That marks the postage as unknown before any request goes out. The existing refusal then covers the in-flight window without any new state. It also covers the branch where the network is down: only a toast is shown, and postPrice now stays -1 instead of keeping the old value, so the order cannot go through. The same holds for any failure path that never overwrites postPrice. I considered disabling btnSubmit while the request runs. That adds UI state that has to be restored on every success and failure path, which is easy to get wrong. It also does not help the no-network branch, where no request runs at all. Reusing the negative sentinel keeps one source of truth. Both activities carry the same method, so both get the same line.

One thing to check is that nothing shows the -1 as a price while the lookup is pending. The displayed postage and total are probably updated only on success, but I should verify that.

The test builds a prescription order with status 10 and an address in Guangzhou Tianhe. It opens the Rx page and checks that ￥6.00 postage and ￥65.00 total are shown. It then wraps the stub server's request handler so it blocks on a latch, picks a Futian address through the activity result, ticks cb_choose, submits and confirms. It asserts the refusal toast. After releasing the latch it expects ￥10.00 and ￥69.00. A second submit should then finish the page, with orderStatus 11 and postPrice 1000 stored on the order. That pins down both that the stale postage is never paid and that the fresh one is.